The gear calculator labels its results with misleading variable names. The value m·cos(α) is called a base diameter when it is a base module. m·π is called a diametral pitch when it is a circular pitch. The 0.25m clearance is called a dedendum. These names should match what the values are, so the results screens and CSV export stay understandable and maintainable.

In GearCalcActivity, diametrobase is computed as module·cos(angulopresion). That is a base module, not a diameter. pasodiametral is module·π, which is the circular pitch, and the true diametral pitch already lives in diametralpitch as 25.4/module. dedendum is always 0.25·module, which is the clearance, and for normal teeth it gets added to the module to form profundidadmordedura. The formulas are correct. Only the names lie, and the same names are read by every results screen and the CSV exporter.

I'll rename the doubles and their Txt strings to modulobase, pasocircular and juego. I'll leave the math untouched, including pasocircularbase, diametrocirculobase and espesornominal, which use them. The same renames go through GearMenuActivity2, GearParamsActivity through GearParamsActivity4 and CsvExportActivity. Wherever the Txt strings are filled still needs a look, probably later in GearCalcActivity.

Because the statics are public, any missed reference fails to compile. A test should confirm that m=2, α=20° still gives pasocircular = 2π and juego = 0.5.